The batch-launch command and related bank and command code are cluttered with explicit casts that no longer serve any purpose, now that the relevant APIs return the proper types. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly without changing behaviour.

In CmdManualBatchLaunch, the working copy is produced with a cast, (CaseAnalysis)caDest.clone(). When a case is dropped from the batch, the bank case is read back with (CaseAnalysis)_caComputesToDest.remove(caToRemove). The removal loop already iterates CaseAnalysis keys of _caComputesToDest. If the map is typed CaseAnalysis to CaseAnalysis and clone() is overridden with a covariant CaseAnalysis return, both casts are redundant. I want to confirm both declarations before I drop the casts, because the compiler rejects the code if either one is looser than I think.

The same cleanup applies in sibling code. That covers getChildAt on ResultBankDir, the path array in ResultBank, the getChildAt calls in the export command, getResultBank in CmdSaveCaseAnalysis, and getModificationCommand in DefaultModifierLinePanel. In each case the return type now matches what the caller needs. I prefer removing casts over adding @SuppressWarnings because the types already line up. The behaviour stays the same: the clone is still keyed to its bank original, and removals still go through CmdRemoveBankObject. A clean compile with no new warnings is the real check. The existing batch add/remove and undo tests should pass unchanged.